The end-to-end transit card test presses buttons without checking that a user could see them. A click lands even when the view is hidden, has no size, or is a different control than intended. The move-off-watch step also goes to the card's More page straight from a card list that was opened before the card existed. That list has probably never learned from the card server whether the card may move. The test should only press what is visibly on screen under the expected label, and it should move the card out the way a real user would.

Today the test clicks mostly through `performClick` on views it looks up by id: the watch page's `bus_card` tile, the shift-out confirm and success buttons, the shift-in card row and its done button. Only the card-area taps go through `tap`, which checks that the area `isShown()` and has a height, then sends a touch to its middle. Neither path checks width. Neither checks that the view is the control the step means, so a wrong id or an empty, unrendered placeholder would still let the test pass. I want every press to demand the view is shown with width and height, and to read back its visible label.

For the label I look at the view's own text first. If the text is empty I fall back to its hint, then its content description. If none of those exist, I search its children depth-first for the first that has one. That covers buttons with text, rows like `layout_main` or `bus_layout_more` whose label sits in a child TextView, and image tiles that carry a description. A new `shown` helper asserts visibility, size and label and returns the view. `click` wraps it with `performClick`, and `tap` now takes a label and calls `shown` before dispatching the touch. The expected strings are "Transit card", "Records", "More", "Move out card", "Move out", "Done" and "Harbour card". If any of these do not match what the layouts actually show, the test will fail, and that is the intent. I make the helpers public so other tests can reuse them, though nothing else needs them yet.

The shift-out flow needs more than stricter clicks. The card list syncs its cards with the card server when it opens, through the member-card list, and that sync is what says whether a card may move. The list the test has been using was opened before the card was issued and topped up. It probably never received that answer for this card, so moving out from its More page rests on stale state. Rather than forcing a refresh, I follow the user's path. I finish the list, tap the tile again, follow through `GuidanceActivity` to a fresh `CardListActivity`, and wait until it shows exactly one card.

The sync also shows waiting dialogs. Before reopening, I note how many dialogs `ShadowDialog` has shown so far. The wait then also requires that none of the dialogs shown after that count are still showing. Counting from that point means older dialogs from earlier steps cannot satisfy or block the wait.

Some orderings change with this. The confirm button on `ShiftOutActivity` may not exist right after the activity starts, so I wait for `btn_confirm_shift_out` before clicking. I no longer wait for `layout_shift_out_card` on the details page; `shown` now rejects it if it is not yet on screen. Because a new list sits in the middle, the later names shift by one. The shift-in part uses `guidance3`, `listPage3` and `list3`, and `list2` is the one finished before going back to the tile. I update the class comment to say the card moves from its More page once the list's sync has the server's word.

What the test should pin down does not change. The server balance after shift-out is 7000 and `inCloud` becomes true. The returning list shows "Moving in" on the second supported card. After shift-in the single card reads "Balance 70.00". Each press made through `click` or `tap` must now hit a visible view with the right label.